The audio converter's result handling still reads the FFmpeg execution result and builds the output item through old property names with redundant prefixes and suffixes, such as isSuccessFlag, sessionIdValue, outputText and path. These no longer match the model classes, which now use plain names, so the converter has to follow them for the code to compile and stay consistent.

Right now handleExecutionResult branches on result.isSuccessFlag and result.isCancelledFlag. On success it checks that the output file exists before building an FfmpegOutputItem with path, mimeType and sessionId = result.sessionIdValue. On failure it logs result.outputText and passes it to ConvertResult.Failed. The model classes are probably being renamed to drop the "Flag", "Value" and "Text" decoration, as the audio codec info classes are in the same sweep. So I switch to success, cancelled, sessionId and output, and to the outputPath parameter on FfmpegOutputItem.

The branch order, the file-existence check and the log messages all stay exactly as they are. This is a rename only, with no change in behaviour. Adding compatibility aliases on the result class would only keep the noisy names alive. Other callers of the execution result and of FfmpegOutputItem still need a look, since the renames are applied only in this converter. A test should pin down all three outcomes. A success flag with an existing file gives Success carrying outputPath and sessionId. A success flag with a missing file gives Failed. Cancelled gives Cancelled, and any other result gives Failed carrying the output text.